The API service classes read the JSON body and the cache size as properties rather than the way the updated response and log-cache types expose them. Upload results must still be judged exactly as before, transport success plus "success": true in the body.

In ApiService the synchronous upload through callUpload checks response.isSuccess and then reads response.jsonObject. The asynchronous onSuccess callback reads the same property. Both call optBoolean("success") to decide between ApiResponse(true) or callBack.onSuccess() and the failure path. The response type probably now declares the body as a plain getJsonObject() function rather than something Kotlin can read as a property, perhaps because IResponse moved to Kotlin. So the property syntax no longer resolves. I could put a jsonObject property back on the interface instead. But other callers, ApiCacheService among them, are moving to the explicit call, and the same goes for LogCache's getSize(). I'd rather match the declared API than keep an alias around.

The evaluation logic stays exactly as it is. A missing or non-boolean "success", other than the string "true", still reads as false through optBoolean, so behaviour shouldn't shift. Tests should pin down both paths. A transport-successful response with "success": true must give ApiResponse(true) on the sync path and callBack.onSuccess() on the async path. A response with false or no flag must take the failure branch. Every other use of jsonObject and size in the project still needs a look.